Three test classes each carry their own private copy of the same picker-tapping helper. The copies have drifted. The login tests' version taps only one chosen column and does not idle the main looper after submitting. The others tap one row per wheel and then idle. The duplication should go away so every test drives the wheel picker dialog in the same, reliable way.

Right now ActJobsTest and MineJobsTest each define a private pick(int... rows). It finds R.id.picker_wheels in the latest ShadowDialog dialog, clicks the given row on each ListView wheel in order, presses R.id.picker_submit, and idles the main looper. LoginJobsTest has a different pick(int column, int row). It touches a single wheel, and because it never idles, posted work after submit may not run before the assertions. I'll move the varargs version into AppTestCase as a protected static method. That means importing ViewGroup, ListView and ShadowDialog there, and the subclasses then drop the ListView import and their copies.

I'm keeping the varargs form, not the column/row form, because it covers multi-wheel pickers with one call. The login call sites always used column 0, so pick(0, 95) becomes pick(95) and pick(0, 2) becomes pick(2). The birthday assertion that the text starts with "1995/" should still hold, and after the looper idle it should be less flaky. That test, plus the identify flow, is what pins the shared helper down.